The boolean parameter of the private detail-page helper in AlibcTradeModel is named as if true means "use Taoke", but true actually drops the Taoke params. The name should match what it does, with no change in behaviour, so callers stop misreading it.

Right now showDetailPage takes a boolean called useTaoke and passes `useTaoke ? null : alibcTaokeParams` to AlibcTrade.show. So a true value sends no Taoke params, which is the opposite of what the name says. Anyone reading a call site with `true` would assume Taoke tracking is on. I could instead flip the ternary and keep the name, but that would invert the meaning of every existing call. I would then have to edit each caller's literal, and one missed caller would quietly change which pages carry Taoke params. Renaming the parameter to withoutTaoke keeps the compiled behaviour identical and needs no call-site edits, because the callers pass the boolean by position.

I still need to look at each caller's literal so it reads correctly under the new name. The null-type NullPointerException noted in the switch is a separate problem that this rename does not touch. This fits with the other naming cleanups going on, such as clazz in JsonToObject and page in loadMore. A test should pin that true sends null Taoke params and false sends alibcTaokeParams.